The entitlement request tests only show that a request can grant an entitlement through the "Provision Entitlement" model. Nothing checks the opposite direction: a user who already holds an entitlement instance asks, through a request, to have it taken away. We want a test proving that a REVOKE request for an entitlement instance is routed to the "Revoke Entitlement" model, ends in "Request Completed", and leaves the user without the grant. The test must not disturb the existing grant scenario, so it has to work against its own user and IT resource.

Today the fixture sets up one resource object (7801), its default process 7821 over process form 7823 (table UD_ERT), and child form 7825 (UD_ERTG), whose field UD_ERTG_GROUP is flagged as an entitlement. On top of that it adds one IT resource 7811, one lookup value 7851 ('7811~Admins'), and one user 7841. The existing test provisions an account for that user, submits a request, and asserts both the granted instance and the three model names, including "Revoke Entitlement". The revoke model is therefore listed, but no request ever goes through it.

I want a test that actually exercises revocation. The simplest option would reuse user 7841 and entitlement 7811~Admins. That couples the two tests, though: the existing test asserts entitlement counts for 7841, and JUnit gives no ordering between tests. If the revoke test ran first, or left state behind, the grant test's counts could shift. So I'm extending the shared setup with a second IT resource 7812 ('ERT-Server2'), a second lookup value 7852 on the same lookup 7850 encoding '7812~Users', and a second user 7842. The class comment then needs to mention IT resources 7811 and 7812 and users 7841 and 7842. I also give the new test its own application instance name, "ERT-RevokeApp", so it doesn't collide with the one the grant test creates.

The test has to begin from a real grant, and that grant shouldn't come from a request, because then a failure in the request path would hide the revoke behaviour I'm trying to test. So I set it up directly. I add an application instance over object 7801 and IT resource 7812, provision an account for 7842 with form 7823 and empty data, and build an Entitlement pointing at object 7801, IT resource 7812, form 7825, field 7826 and lookup value 7852, with code and value '7812~Users'. I add that entitlement, wrap it in an EntitlementInstance tied to the account, and call grantEntitlement. Before going further, the test asserts that getEntitlementsForUser("7842") returns exactly one instance, so a broken setup fails loudly instead of passing a revoke check by accident.

The request itself is a RequestBeneficiaryEntity of type OIMType.Entitlement with operation "REVOKE". I'm assuming the handler resolves these the same way the grant path does, so I set the entity key to the entitlement instance key and the entity subtype to the entitlement key. I should double-check what the request handling expects in those two fields. If it reads them the other way round, the test will fail and point straight at the mismatch. The beneficiary is user 7842 with that single target entity.

After submitting, I read back the request with getBasicRequestData and assert three things. The model name is "Revoke Entitlement", which checks routing by operation rather than a default to provisioning. The status is "Request Completed". And the user's entitlement list is now empty, meaning the instance is gone, not just marked.

The existing teardown probably removes rows by key range or key list. It needs a look to make sure the new SVR, LKV and USR rows (7812, 7852, 7842), the application instance and the entitlement all get cleaned up, so that reruns against a persistent database don't fail on duplicate keys.